The message dialog's result callback is stored and passed around as a bare Object. Callers can hand in anything, and whoever later uses the callback has to cast it and hope it is right. The show and showMessageDialog overloads that take a callback should accept only the app's real result-callback type, such as the sign-in result callback, so that mistakes are caught at compile time.

Today BaseAction keeps a public field resultCallback typed as Object. It is set by show(Context, boolean, String, Object), and showMessageDialog forwards to that method. Because the type is Object, nothing stops a caller from passing an unrelated value. Any code that reads resultCallback, probably in the button handlers or in subclasses, has to cast it. The callback in practice is the result callback of an action like sign-in, and ApiHelper already defines a ResultCallback interface for that. So the field and both parameters should be ApiHelper.ResultCallback, with an import of com.norsazo.utils.ApiHelper. A generic type parameter on BaseAction is the other option the code suggests, but it would add noise for a single known callback kind.

The javadocs that name show(Context, boolean, String, Object) have to be updated to the new signature, and the field comment should describe what the callback is for. Other code probably needs a look. Any caller passing something other than a ResultCallback, or passing an Object-typed variable, will stop compiling. Existing casts of resultCallback become redundant. Null stays allowed, since the field is documented as "if any". A test should check that show keeps the callback it is given, that null is accepted, and that the negative button is still hidden in the single-button form.